In CarveCaves, the code that builds the floor, air and ceiling strata wraps `currentLayer` in needless parentheses, as in `(currentLayer).floor`. The same method already uses plain `currentLayer.floor` elsewhere. The redundant syntax makes the stacking arithmetic harder to read. It should be tidied with no change in behaviour.

In the carve branch, I add three strata stacked upward. The floor stratum uses floorKey and starts at the layer's floor. The air stratum has height delta and starts at the layer's floor plus floor. The ceiling stratum uses key and starts at the layer's floor plus floor plus delta. Every reference there is written `(currentLayer).floor`, with parentheses that do nothing. The else branch and the sinkhole lookup already use `currentLayer` bare, so this spot is the odd one out. It reads as if a cast or an expression were involved when there is none.

I'll drop the parentheses and leave the operands and their order exactly as they are. The offsets then stay floor, floor+floor-height and floor+floor-height+delta. This is purely a readability cleanup, in the same spirit as the other small tidy-ups going in alongside it. No tests should change. The existing coverage of cave stratum offsets, if any, should pass untouched.